When a phone contact is turned into a request, the nested messages that come out of the builders do not reliably carry what the consumer wrote into them. The contact name, phone number and phone type, their request-param versions and their presence flags can all be missing from the built ItemInfo3 and FeatureList2 messages. The downstream request then describes a contact with no usable data. Every field the consumer sets should appear in the message that the builder finally produces, and the same should hold for the other places that fill builders this way.

Right now, each step of PhoneContactConsumer follows one pattern. It checks `builder.instance.isMutable()`, calls `w()` if that check fails, and then casts `builder.instance` to the concrete type (ItemInfo3, RequestParams or FeatureList2) and writes fields on it. Later it calls `t()` on the builder to get the built message, null-checks that with `getClass()`, and stores it in the parent. The whole chain depends on the object I write into being the same object that `t()` later reads.

That is where it goes wrong. The object the builder actually works on and returns from `t()` is probably held in its `b` field, not in `instance`. `w()` most likely prepares or replaces that working copy. Writes through `instance` then end up on an object the builder never returns, or on a shared default. The flags (2 with the name, 4 with the info), `version = 1` on RequestParams, and the payload assignments would all be lost or land somewhere they should not. I still want to read `MessageBuilder` itself to confirm how `w()`, `t()`, `instance` and `b` relate before relying on this.

The fix I intend is small. Every place that fetches the message to mutate will read the builder's `b` field instead of `instance`, and nothing else in the method changes. The mutability guard stays on `instance.isMutable()` followed by `w()`. I considered rewriting the guard too, or adding a single accessor on the builder that returns the mutable message. But the guard's job is to decide whether `w()` must run, and that looks correct as it is. Only the target of the writes is wrong. Keeping the guard as it is also keeps this a plain substitution across many call sites, and it is easy to check one by one. Whether `instance` and `b` can ever disagree after `w()` runs is worth a look, but I won't change that here.

The edge cases are in the repeated builders. Each ItemInfo3 builder (`buildItemInfoBuilder2`, `calleePhoneNumberBuilder`, `phoneTypeBuilder`) is mutated twice: first for the name, then again for the info after the inner FeatureList2 is built. Both casts have to read `b`. If I miss either one, that builder ends up with its name but no info, or the other way round. The outer `buildItemInfoBuilder` and `buildFeatureListBuilder`, which wrap the built ItemGroup, need the same treatment. There, `resultSink` is read between the guard and the cast, and I'll leave that ordering alone.

The same pattern appears elsewhere, so those places change with this one. FetcherAccessorImpl builds the dictation ItemGroup, ItemInfo3, RequestParams, FeatureList2, CountMessage and Annotation3. MessagingUtils has its item and group setters and its FeatureList2 payload setters. DispatchingFunction4 has the notification result, the node messages and the id_form RequestParams. All of them cast `builder.instance` after the mutability check and need to read `b` instead. I'll search the project for any remaining `.instance;` casts that follow a `w()` guard, so no writer is left pointing at the old field.

A test should build a contact with a known display name, phone number and phone type label. It should then inspect the resulting ItemInfo3. The check is that the outer info's FeatureList2 holds the ItemGroup, and that the "PhoneNumber" and "PhoneType" entries each have name and info set, with flags 2 and 4. Their FeatureList2 should have version 3 and a RequestParams with version 1, carrying the exact number and label strings. A second assertion should build two contacts in a row and check that the default instances were not modified, so no state carries over between builds.